The rectify list screen no longer builds against the reorganised shared libraries. The page, flow and page-context helpers have moved to new packages, request params are now typed with non-null values, and the menu node and dropdown APIs have changed. The screen should compile again and keep working as before: the same query params, the same filter menus, and the classify dropdown still filled from the flow.

RectifyListViewModel still imports dpToPx, collect and createPageContext from their old packages (dimension, flowutil, pagecontext). I need to point those imports at app.page.util, app.util and page.context. buildRequestParams and queryParams use HashMap<String, Any?>. Params built by createPageContext and passed through PageParams.withDefaults are probably non-null-valued now, so both become HashMap<String, Any>. That still fits, because shopNo is only put in through let when it is non-null. CommonListActivity observes queryParams and calls putAll with buildRequestParams, so the two types have to agree. That activity also has to read the property rather than getQueryParams().

The classify dropdown is currently fed by calling postValue on its dataProvider. The provider now takes the root node through setRootNodeModel, so I call that in the collect block. The comment above it still explains the choice by postValue and by handing the node over from any collecting thread. I need to check whether setRootNodeModel is safe off the main thread, and then correct or drop that comment. RectifyListUseCase also has to follow the node renames (children, nodeContext, selected) and the TemplateApi rename. A test should confirm that shopNo appears in the request params only when it is set, and that the classify dropdown receives the root node the flow emits.